Logging calls throughout the app spell out the fully qualified timber.log.Timber at every call site. This is noisy and inconsistent with normal Java style. The wanted outcome is that Timber is imported once per file and referred to by its short name, with logging behaviour unchanged.

In TtsSpeaker, the onInitStatus callback and the onStart and onDone methods of the UtteranceProgressListener all log through timber.log.Timber.i with the full package path written inline. The same pattern repeats across the app: Ads, ScannerActivity, CameraSourcePreview, TicketParser, AlarmScheduler, the DebugLogTree in TixPixApplication, and others. This is a readability cleanup. I add a single import of timber.log.Timber to each file and shorten every call to Timber.i, Timber.d, Timber.w or Timber.plant. The messages, log levels and arguments stay exactly as they are.

The one edge case is a name clash. If a file already declares or imports another class named Timber, the short name would be ambiguous. That needs a quick check per file, though a clash seems unlikely. DebugLogTree extends timber.log.Timber.Tree, so that reference becomes Timber.Tree too. No behavioural test is needed; a clean compile of every touched file is the real check.